Callers that launch fragment-bound coroutines reach for the lifecycle scope through `p_2.o`, an unclearly named helper imported from an unrelated `androidx.compose.ui.text.android` package. This hides intent and couples unrelated code to that package. Fragments and view lifecycle owners should get their scope through a clearly named, project-owned accessor.

In this cutout completion callback, `onComplete` builds an `AutoCutoutErrorHandler` and passes `p_2.o(fragment)` to `CoroutineLauncher.launch` as the scope for `ManualCutoutResultCoroutine`. Other call sites use the same opaque call, and one Java dismiss listener stores its result in a `LifecycleCoroutineScope`. So it returns the owner's lifecycle scope, but nothing at the call site says so. The same pattern appears in trim, export, style, feedback, PiP mask, template and touch-dispatch code, each calling into a text-rendering package.

I prefer a single accessor named `lifecycleScope` in our own `util` package over calling the AndroidX extension directly at every site. The Java caller needs a plain static entry point, and one place gives the calls a single owner. Every caller switches together. Its return type has to stay `LifecycleCoroutineScope` so the Java cancel-children logic still compiles. Handler, dispatcher and the trailing `2` argument stay as they are. A test should pin down that the scope returned for a fragment is cancelled when that owner is destroyed.